Several view holders, dialogs and fragments size and space their views through the dp-to-pixel helper `c_2.b` from `com.scwang.smartrefresh.layout.f`. The name says nothing about what it does, which makes the layout code hard to read and review. These call sites should use the refresh library's plainly named density utility. Every item size, margin, padding and corner radius must come out exactly as it does now.

In this holder the constructor sizes each skill card from the screen width. It subtracts `c_2.b(50)`, halves the result, then subtracts `c_2.b(10)`. Height is two thirds of the width, and all four margins come from `c_2.b(5)`. I read `c_2.b` as converting dp to pixels, but the name hides that. The same helper shows up in the add-skill holder, the red-packet dialogs and fragments, and the message view holders, including in comments. I want all of them to point at `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`, so a reader sees the unit conversion directly. I'd rather use the library's own class than write a local wrapper or keep the old class, which would leave two names for one thing.

Before swapping, I still need to check that `dp2px` accepts both the int literals used here and the float ones used elsewhere (`452.0f`, `24.0F`). It must return an int so the `LayoutParams` assignments still compile, and it must round the same way `c_2.b` does. Otherwise card widths could shift by a pixel. A test should check that `itemViewWidth`, the derived height and the margins match the old values at a few screen densities. It should also confirm that nothing else still imports `c_2`.